MaxHeightNestedScrollView ignores the height its parent offers and always measures against its own maxHeight. Inside a parent with less room than maxHeight, it grows past the space it was given. The parent's constraint should be honoured, and maxHeight should only cap it.

Right now onMeasure throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of maxHeight before calling super.onMeasure. That is fine under an UNSPECIFIED parent, but it also overrides EXACTLY and AT_MOST specs. A parent that passes AT_MOST 200 while maxHeight is larger gets a child that is allowed to be taller than 200, and an EXACTLY spec loses its exactness. The fix is to keep the parent's spec and only substitute the AT_MOST maxHeight spec when the mode is UNSPECIFIED or the offered size is greater than maxHeight. I prefer this over clamping with Math.min into a new AT_MOST spec, because that would still turn EXACTLY into AT_MOST.

The existing warning stays true. With the default Integer.MAX_VALUE, the size comparison never triggers a replacement for bounded specs. For UNSPECIFIED it still builds a spec whose size overflows the size bits, so the comment should say that still applies. Tests should cover four cases: UNSPECIFIED yields maxHeight as the cap, AT_MOST below maxHeight caps at the parent's size, EXACTLY below maxHeight keeps the exact height, and sizes above maxHeight get clamped.